The profile-photo test in ProfileJobsTest fakes the crop step. It reads the output location from the crop intent, creates the folder itself, copies the picked image into place, and returns a made-up success. This means the test never shows that the real crop screen can save a photo from the gallery path. It cannot do that when the images folder does not exist yet, which is the case unless the camera path has already created it. The test should drive the actual crop screen through to Done. The gallery-picked photo should then get cropped, saved, and uploaded without any help from the test.

Right now the test picks a JPEG from the gallery, catches the crop intent the profile launches, and fakes what the cropper would do. It pulls the EXTRA_OUTPUT Uri, calls mkdirs on its parent, copies the picked file there, and calls receiveResult with RESULT_OK. The mkdirs call hides a real gap. In InternalPaths, imageDir is just ROOT_DIRECTORY + "images/", and only the camera path probably creates it. A gallery pick followed by a real crop would try to write into a folder that isn't there.

I'll stop faking the crop. The test will build CropImageActivity from the captured intent with Robolectric, let it load, and click btn_done. It will then feed the cropper's own result code and result intent back to the home activity. The cropper loads the bitmap in the background and shows a progress dialog, so I'll use P12Flow.waitFor until btn_done is enabled and ShadowDialog's latest dialog is no longer showing. After the click, I'll wait for isFinishing before I read the result. I chose the real activity over a more elaborate fake because only the real cropper exercises the missing folder.

For the production fix, I'd rather have the folder exist no matter which path runs first. Adding mkdirs at each call site is the other option, but it is easy to miss one. So imageDir will go through a small private helper in InternalPaths that creates the directory when the class loads. IMAGE_DIRECTORY aliases imageDir, so it benefits as well. The test should pin down that a gallery pick with a real crop changes EmployeeProfilePictureURL on the server to a value containing "/files/". It should do this without the test creating any directories itself.